The simple video screen can take a title through its route, but no test checks that the title reaches the screen. A video opened with a title should show it to the viewer, and that should be pinned down so it cannot quietly break.

The current test opens the simpleVideo route with only a doubly-encoded url. It waits for GSYVideoManager to report playback, checks that the url extra equals the original signed link, and then presses back. Nothing covers a title. A title given in the route could be dropped or never rendered, and the test would still pass.

I'll add a title parameter to the same route, URL-encoded once with URLEncoder in UTF-8 because it is Chinese text. Once the video plays, I'll assert that the texts under the player's decor view include that title. That uses the existing texts helper, so the check doesn't depend on which view id shows the title. Reusing this test, instead of writing a new one, keeps the double-encoded url case and the title case on one route together. This probably also checks that a title is parsed correctly alongside the encoded url. The url assertion and the back-button check stay as they are.